The dialog code uses bare numeric literals for layout sizes, window types, flags, soft-input modes, gravity and service names, such as -1, -2, 80, 34 and "window". Comments exist only to explain what these numbers mean. Replace them with the platform's named equivalents so the code reads plainly and is easier to maintain.

In BaseDialog, when a contentView is supplied, the code builds FrameLayout.LayoutParams with -1 and -2 and needs a comment just to say these mean MATCH_PARENT width and WRAP_CONTENT height. The other dialogs do the same. PrivacyConfirmDialog uses setType(2) and -1/-2. PrivacySecondDialog passes clearFlags(131072), setSoftInputMode(34) and gravity 80. TrendsDialog calls getSystemService("window") and sets -2/-2. I will use the FrameLayout.LayoutParams and WindowManager.LayoutParams constants, Gravity.BOTTOM, FLAG_ALT_FOCUSABLE_IM, SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN, TYPE_APPLICATION and Context.WINDOW_SERVICE. Each of these should have the same value as the literal it replaces. I have to check that pairing carefully, especially 34 as the OR of the two soft-input flags.

Behaviour must not change. With the numbers now named, the comments that only translated them can be trimmed, and any remaining notes, like the one about the scroll view, stay. PrivacySecondDialog needs an import for android.view.Gravity. The resource ids like 2131689903 stay as they are for now. A test only needs to confirm that the layout params and window attributes come out with the same values as before.